DoubleSeekBar reads its XML attributes through the array `ResponseUtils.Q` and loads its thumb drawable through `a_2.c_2.b`. Both names are unclear, and the view should not depend on them. It should use the app's own generated styleable and the standard AndroidX way to load resources, with no change in behaviour.

Right now the DoubleSeekBar constructor passes `ResponseUtils.Q` to `obtainStyledAttributes`. It then loops over `getIndex`, so only the attributes written in XML override the defaults. After that it loads `R.drawable.bg_seek_icon` through `a_2.c_2.b` and turns it into the thumb bitmaps. Neither helper says what it is. The attribute array should simply be `R.styleable.DoubleSeekBar`, and the drawable lookup is a plain `ContextCompat.getDrawable`. I'll swap both in and replace the `g0`/`hf` imports with `androidx.core.content.ContextCompat`. AtmosStatisticsItem is getting the same treatment, with `ContextCompat.getColorStateList` and `R.styleable.AtmosStatisticsItem`.

The index loop maps attribute positions to fields, so I still need to check that `R.styleable.DoubleSeekBar` declares its attributes in the order the `when` expects. Positions 3 and 4 are the thumb bitmaps, which the shared drawable overrides anyway. The `!!` stays, so a missing drawable still throws. A test should inflate the view from XML with a few attributes set and check the resulting fields and that both thumbs are non-null.